The identity test that tampers the login challenge only checks that login fails and that no session is created. It cannot tell whether the library rejected the tampered challenge itself or whether the native signer was asked to sign it first. The test should prove the signer is never reached.

Right now the test rewrites the request URL from home.service.url to other.service.url and swaps device.config.deviceId for stranger.config.deviceId in the body. It then calls controller.login() and asserts only two things: the state is not authenticated, and home.service.identity.sessions is empty. A server-side refusal after signing would satisfy both assertions just as well as a refusal inside the library. What I want pinned down is that the challenge is refused before the native signer runs. CryptoTrace.shared records each step with a title, and signing shows up as "Firmar el reto", so I can assert that no recorded step carries that title.

CryptoTrace is a shared singleton. I turn it on only around this login and turn it off again in a finally block, so that other tests are not affected even when an assertion fails. I keep the two existing assertions inside the same try. One thing still needs a look: I am assuming steps recorded by earlier tests are not left in the trace, since any of them could carry the same title.